In the exchange ticket list, card backgrounds sometimes show the wrong image. The background photo for a row is loaded asynchronously. When the row is recycled before the load finishes, the late image lands on whatever item now occupies that holder. This includes rows that should show the default blue background. Each row should always display only its own background, even when scrolling quickly.

Today `ExchangeTicketAdapter` loads the appKey-prefixed `item.getBgPhoto()` URL into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` looks up `bg_layout` from the captured holder and sets the drawable as the background. That target is not tied to any view, so Glide has no way to know that a later request for the same layout supersedes it. When the holder is rebound, the earlier request keeps running and paints over the new content. The empty-photo branch only calls `setBackgroundRes` with `group_blue_icon`, so a pending network load can still overwrite that default afterward.

I'll switch to a `ViewTarget<RelativeLayout, Drawable>` constructed on `bg_layout` and set the background through the target's `view`. Glide tracks view targets per view, so starting a new load on the same layout cancels the previous one. In the empty-photo branch I'll also call `Glide.with(context).clear(...)` on the layout before setting the default resource, so nothing in flight can land later. I'm rejecting the alternative of tagging the holder with the URL and comparing it in the callback, because Glide already provides this cancellation. `HotelCardAdapter` and `CardTypeAdapter` use the same pattern and need the same fix. A test should bind a row with a slow-loading photo, rebind it first to an item without a photo and then to one with a different photo, and check that only the latest background remains.